Printing a draft bill sends incomplete or misaligned data to the print service. Property field entries lack their "hasValue" and "groupName" keys. The partner-unit lookup runs even when the bill has no partner ID. The creator entry can land on a slot that is already taken. For exchange bills (type 64), the incoming-goods column titles do not line up with the values beneath them. When sending fails, the socket is left open, and the dump file is not closed if the write fails. The printed master fields and columns should be complete and correctly placed, and a failed send should not leak resources.

Two places build the master-field JSON: the preparation code and the code inside sendPrintData. Both loop over the bill's properties and build a jsonItem for each named one. However, the last two keys, "hasValue" and "groupName", are written onto jsonObject_1 rather than jsonItem. So every property entry in masterFieldsArray goes out without them, and jsonObject_1 gets them again and again. This looks like a copy-paste slip, and the fix in both loops is to write those keys onto jsonItem.

The partner-unit guard reads `getBtypeid() != null || getBtypeid() != ""`. That condition is true for any value: a null ID passes the second test, and any string passes the first. As a result, getBtypeEntityForPrint is called even when there is no partner, and the `!= ""` part compares references anyway. What the guard means is "not null and not empty", so I'll write it with && and a `"".equals` check. That way bb stays null for a blank ID. The code after this point probably already deals with a null bb, but I still need to check that it does not dereference bb without a check.

The creator entry (jsonObject_2) is put at index fieldsCount. The comment before the partner block says those partner values are added with fieldsCount as the row index. Whether fieldsCount is incremented after each partner entry needs a look, but putting the creator at fieldsCount risks overwriting the last partner entry. I could try to keep the counter exact across every branch, but appending at masterFieldsArray.length() is simpler and does not depend on that bookkeeping. One edge case needs noting. JSONArray.put(index, …) pads any gap with nulls, so length() is always one past the highest index used. Appending there can never overwrite anything. I'll make the same change in sendPrintData and reword the comment so it no longer says the slot is fieldsCount.

For exchange bills (getVchType() == 64), the title array lists 换入单价, 换入金额, 换入折后单价 in that order. The parallel stringBlueTooth key array probably puts the discounted price before the amount, which makes the amount and discounted-price headers swap places on the printout. I'll reorder the titles to 单价, 折后单价, 金额, 折后金额. I also need to confirm against the key array, and against the out-side block that follows, that each title index matches its key index.

In sendPrintData, mSocket is only closed on the success path. If the connect or write throws, the socket is left open, and the catch just returns "请检查网络状况". I'll start mSocket as null and close it in the catch if it was created, swallowing any error from the close so the user still gets the same message. The FileOutputStream used for the local JSON dump is also closed only when write and flush succeed. I'll wrap those two calls in try/finally so the stream is always closed, while any exception still reaches the outer catch. The return value and the unchanged bill state on failure stay the same.

A test should check several things. Each property entry in masterFields contains hasValue=true. A bill with a null or empty btypeid never calls getBtypeEntityForPrint. The creator entry is the last element and does not replace a partner field. For vchType 64, each title index matches the intended key. A forced send failure still returns the network message and leaves no open socket.